The widget settings screens (list widget and day/week widget) still open the old calendar-select dialog. They should use the visible-calendars picker instead, which lists every calendar of the provider as a checkable row. That picker has to be part of the build and be filled with the loaded calendars, so choosing calendars for a widget works the same way as elsewhere in the app.

Today the kind-3 callback that delivers a loaded calendar list to VisibleCalendarsFragment is parked in SwitchFunctionLibraryInternals, next to the kinds whose screens are not in the build. It casts the result to List<CalendarTarget> and calls submitList. Since the widget settings activities are moving to this fragment, kind 3 has to come back into SwitchFunction, where the other live kinds sit. The loader now produces Calendar2 rows from the app's CalendarDao, and it is probably the new CalendarViewModel that invokes kind 3. So the case casts captured to VisibleCalendarsFragment, reads its adapter and calls setCalendars with the value cast to List<Calendar2>?.

The adapter can be null if the view isn't bound yet, so the call stays guarded. A null list is passed through as-is. I still need to check that setCalendars exists on the adapter with that signature. The import has to move from the library-internals file to SwitchFunction, and that file's header comment should drop VisibleCalendarsFragment. A test should open the picker from the list widget settings, wait until adapter rows are filled, toggle a row, confirm, and check that the pick reaches the widget theme.